When a song has no album art path at all (albumArt is null), building the player notification crashes with a NullPointerException. A missing path should behave like an empty one and show the bundled default art, so playback notifications still appear for such songs.

The notification builder in PlayerNotificationManager takes the SongInfo from the service, or from the Playlist if the service has none. It then calls aSongInfo.albumArt.equals("") to choose between decoding the art file and using R.drawable.mp_ic_default_art. The comment next to it says albumArt must not be null. Some songs probably reach this point with albumArt unset, and then the equals call throws before any notification is built. I am not sure the contract can be enforced everywhere SongInfo is filled in, so I handle null right here. I add a null check before equals and treat null the same as empty. I also rewrite the comment to describe the new contract. Flipping the call to "".equals(albumArt) would also avoid the crash, but the explicit check reads more clearly.

Two behaviours stay the same. An unreadable file path still gives a null large icon. If both song sources are null, the code still throws, and the comment still says so. A test should build the notification with a null albumArt and assert that it succeeds with the default art as the large icon. It should also cover the empty and valid-path cases.